When connectivity comes back or drops, the reading hub, the explore tab and the word-saving screen each react through small numbered runnable helpers. Nobody can tell from the dispatcher what actually happens on each screen. The networking callbacks should say plainly what each screen does. The hub reloads its feed, the explore sections reload, and word editing follows the network. Behaviour must stay the same, including skipping the update when a fragment has no view.

Right now onAvailable and onLost switch on the target kind and hand the work to helper runnables. The reading hub gets ReadingHubRunnable(fragment, 1) on both events. The saving-word activity gets SavingWordNetworkRunnable(this, 0) or (this, 1). The explore tab gets ExploreTabRunnable(exploreFragment, 0) on availability. The integer argument selects a branch inside each helper, so the real action is hidden. The old comment even has to explain that 0 and 1 exist only so both events can share one runnable type.

I want each case to post a bound method reference to the thing that does the work. For the two fragments that is the view model's refresh. For the activity it is its own updateWordInputEnabled, which I expect reads the current network state itself, so onAvailable and onLost can post the same call. I still need to confirm that each helper branch really did only this. The hub's behaviour on a lost network, failing into the error state, is my best reading and should stay marked as a guess in the comment. The same goes for the explore reload. One subtlety: a method reference evaluates getViewModel() when the task is posted, not when it runs. That is fine as long as the view model exists while the view is non-null. The getView() null check stays, so a fragment without a view is still skipped.

Once these call sites stop using them, the numbered helper runnables may be removable. I'll check for other users first. Tests should cover four things: refresh is posted on both events when the view exists, nothing happens when getView() is null, the explore tab refreshes on availability, and the activity updates input enablement for both events.